Several test classes (chat, home, "my" tab, papers) each carry their own copy of the same LoginActivity sign-in routine. The duplicates have already drifted apart slightly. The sign-in steps should live in one shared place so every test signs in the same way and a change to the login screen is fixed once.

Today ChatTest has a private signIn. It builds LoginActivity, fills in the account and password fields, ticks the rbAgreement CheckBox and clicks btnLogin. It then waits until SharedPreferUtil reports "IsJiGuangLogin" as "1" and drains nextStarted() past MainActivity. HomeTest, MyTest and PaperTest repeat the same first steps, but they wait for MainActivity to be the next started activity, and HomeTest also finishes the login activity. I want the shared steps moved into AppTestBase as an open signIn that waits for MainActivity. The other test classes can then just call it.

ChatTest can't simply use the base version, because it has to wait for the IM sign-in that follows. So I override signIn, call super, and keep its own JiGuang wait and the drain loop. The base already consumes the MainActivity start, so the loop probably just finds nothing left or drains later launches. That is worth a check. The CheckBox import in ChatTest is no longer needed. Existing chat tests should still pass unchanged.